Several methods store a value in a local variable only to return it on the next line, such as in Ad.findAd and the URL transition-type replacement. This adds noise and trips static-analysis warnings. Return the expressions directly across the codebase, with behaviour unchanged.

In Ad, findAd looks up the ad cache by videoInfo.adId, casts the result to Ad, holds it in a local, and returns it. The transition-type helper builds replacedUrl with StringUtils.replace and returns it. Neither local is read again or adds meaning beyond what the expression already says, so they are redundant assignments, the pattern linters flag as "immediately returned variable." The fix is to return the cast lookup and the replace call directly. I keep the early return when transitionType is null, and the cast stays because the HashMap is raw.

The same cleanup runs through other helpers, including StringUtils, AesCrypto, HttpHeaderUtil, DeviceInfo and VideoCache. In VideoCache the null check that returned null and otherwise returned the same value can simply go. No behaviour should change, so existing tests ought to pass as they are. If a test is added, it should check that findAd returns the cached ad or null for an unknown id, and that the URL helper replaces ${transitionType} or returns the URL unchanged when the type is null.